On the job detail edit screen, a failed audio upload closes the whole screen, and the user loses whatever they had filled in. The form should stay open after a failed upload. Audio that is still playing should also stop when the screen is closed.

When the audio picker returns with request code 103, the screen calls mPresenter.uploadfile(file, "up_re", true, 1). showError treats type 1 as fatal and closes the screen. That behaviour suits the initial load, because without that data there is nothing to show. For an upload it is wrong: one network hiccup throws away the whole form. The simplest fix is to pass type 0 for the upload. The "close on type 1" path stays as it is for the initial load. I probably need to check that showError handles type 0 by just reporting the error, and that the loading dialog is still dismissed. I also need to update the doc comment on showError so it no longer lists the upload as type 1.

Separately, audio started through MediaManager keeps playing after the user leaves the screen. I will override onDestroy to call super and then MediaManager.stop(). Stop should do nothing if nothing is playing. The sibling detail and publish screens get the same override. A test should check two things: a failed upload leaves the activity open, and destroying the screen stops playback.